The habit list's order picker dialog assumes its layout always has all five order radio buttons: default, alphabetical, reversed alphabetical, color and random. If a layout variant lacks one of them, the dialog breaks somewhere inside the binding and the error does not say what is wrong. I want the dialog to check that each radio button is present when it opens. If one is missing, it should fail at once with a message that names the missing view. When the layout is complete, it must behave exactly as it does now.

Right now `onCreateDialog` calls `DialogFragmentOrderPickerBinding.inflate(getLayoutInflater())` and stores the result in `binding`. It reads `searchOrder` from `argsLazy`, checks the matching `AppCompatRadioButton`, and attaches a debounced click listener to each of the five buttons: `OrderIndexClick`, `OrderAlphabeticalClick`, `OrderAlphabeticalReversedClick`, `OrderColorClick` and `OrderRandomClick`. It then builds an `AlertDialog` with `R.style.Theme_HabiTime_Dialog`, the picker title, and a cancel button that has no listener. Nothing in this method checks that the buttons exist. Any failure surfaces wherever the generated binding happens to fail, and that message is probably not clear about which view is missing.

I plan to take over the lookup myself. I'll inflate `R.layout.dialog_fragment_order_picker` with a null parent, as the existing comment says, because the view is handed to the AlertDialog. Then I'll check each required button in turn with `ViewBindings.findChildViewById`, in this order: `radio_alphabetical_order`, `radio_alphabetical_reversed_order`, `radio_color_order`, `radio_default_order`, `radio_random_order`. A local `missingId` is advanced before each lookup, so it always holds the id that was just checked. If every lookup succeeds, I bind with `DialogFragmentOrderPickerBinding.bind((FrameLayout) view)` and run the existing body unchanged inside the innermost branch. If any lookup returns null, control falls through to the end. There I resolve the name with `view.getResources().getResourceName(missingId)` and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. This mirrors the explicit lookup style the other changed file now uses with `ViewBindings`, so the two screens handle missing views the same way.

I could simply keep `inflate` and let `bind` handle validation. That loses control over which id is reported, and over when the failure happens relative to reading the arguments. The nested checks cost some indentation, but the order of checks and the message are then fixed in this method. Once the checks pass, `bind` should succeed for these five ids. It may repeat lookups internally, but that is cheap.

There are several edge cases. Only the first missing button in check order is reported, even if several are absent. The cast to `FrameLayout` assumes the layout root is a `FrameLayout`, so I need to confirm that in the layout file; otherwise this becomes a `ClassCastException`. Because the args are now read only after validation succeeds, a missing view is reported before a missing argument bundle. When both are wrong, the error that shows up first changes. A `searchOrder` outside the five cases still leaves every button unchecked.

Alongside this I'll add the `ViewBindings` import and drop `kotlin.LazyKt`, which nothing here uses. `Lazy` and `Pair` stay. I'll also reword the comment near the `viewModel.search` assignment. I still need to check that `FrameLayout` and `View` are imported in this file.

A test should inflate the dialog with the full layout and check two things. For each of the five `SearchOrder` values, exactly the matching radio button should be checked, and each button should carry its click handler. A second test, using a layout variant with one button removed, should expect a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of that button. It should also cover the case where two buttons are missing and confirm that the earlier one in check order is the one reported.